When a user logs in with a phone number that has leading or trailing spaces, the number passes the mainland-mobile format check but the untrimmed string is sent to the login. The login should receive the same trimmed number that was checked, so that padded input still logs in.

In this branch the handler trims the phone input with u9.i_2.E0 and matches the result against the pattern for 11-digit numbers starting with 13 through 19. It then sets the loading state through uiState.h and launches LoginWithPhoneCoroutine, but it hands that coroutine the original phone rather than trimmed. The existing comment even notes this mismatch. So " 13812345678 " passes the check and is then sent with its whitespace, which the backend probably rejects or treats as a different account.

The fix is to pass trimmed to the coroutine and update the comment to say that validation and login now use the same value. I'm not trimming password, since spaces may be part of a real password. A test should enter a valid number padded with spaces and assert that the coroutine gets the bare 11 digits. It should also assert that a number that is invalid after trimming never launches the login.